The configurator's multi-selection test drives the scene around its UI. It fires the router's actions for duplicate and multi-selection directly. It also selects both furnitures by writing their ids into the selection set by hand. Because of this, it never checks that the real buttons hand those actions over, or that a tap in the 3D view does the picking. I want the test to go through the screen the way a user does: click the duplicate and multi-selection buttons, tap each furniture in the 3D view, and then check that the chosen shade lands on both.

Today MultiSelectionTest opens a ConfiguratorScreen and takes its router. It calls router.onAction with UserAction.DUPLICATE_FURNITURE and then with UserAction.PROJECT_TOP_MULTISELECTION, and asserts that the SelectionModel is in album mode. It then loops over the project's basic configurations and adds each instanceId to both configurationStore.selection.configurationIds and the ShadeTargets' selectedIds. The class comment even admits this workaround: selecting them the way the scene's picking does "needs the 3D view". So the test covers the shade dispatch, but it skips the button wiring and the picking that a real user goes through.

Sibling tests now have what this one lacks. ThreeDViewTest exposes a tap helper that sets up the models' bounds, renders the surface and fakes the camera before tapping a furniture by index. ScreenshotTest.surface gives the GameApp surface, and the screen offers a button lookup by ConfiguratorButton. SceneFurnitureTest and AddToCartFromConfiguratorTest are moving to the same style. I want this test to use the same helpers rather than inline its own camera setup.

The plan is as follows. Click ConfiguratorButton.DUPLICATE and then ConfiguratorButton.MULTI_SELECTION, and keep the album assertion. Then call ThreeDViewTest.tap(screen, ScreenshotTest.surface(screen), 0, 1) to tap both furnitures. After that, the selection's configurationIds come from the picking rather than from the test. The ShadeTargets are still built from the first basic configuration's instanceId, and their selectedIds are copied from the router's selection. That way the shade goes to whatever the taps actually selected. The UserAction import is no longer needed.

One risk is that the tap helper has to accept several indices and leave both selected while album mode is on. That holds only if album mode makes a second tap add to the selection instead of replacing it, which I should check. If the second tap replaces the first, only one furniture gets the shade, and the existing assertion that both carry it will catch that. The test should therefore pin down three things: album mode is on after the button click, the two taps leave both ids selected, and the grey shade ends up on both configurations. The class comment should say that the furnitures are now picked by a tap on each in the 3D view.